The DkgScreens members have names that say little or mislead. DkgContent really renders the whole DKG screen, RosterDetails is a roster review, ProgressStatus shows DKG progress, and the set and predicate helpers are named vaguely or inconsistently. Callers should use names that state what each member does, so the screen code is easier to follow. Behaviour must stay the same.

ListPipelineDispatch has two branches, and each calls DkgScreens.DkgContent with the same list, lambdas, suppliers, listener and composer, plus the fixed mask 18350081 passed through updateChangedFlags. The composable draws the full DKG screen, so I am renaming it dkgScreen. The rest of DkgScreens gets the same treatment: RosterDetails becomes rosterReview, ProgressStatus becomes dkgProgress, totalShares becomes participantCount, byteCodeSet becomes BLOCKED_CHAR_TYPES and intCodeSet becomes INVISIBLE_CODE_POINTS. The two setup checks, isValidSetup and isValidSetupMessage, both become isSetupPayload. isValidSubkeyMessage becomes isSubkeyPayload and relayList becomes relaysOf.

This is a rename only. The argument order and the changed-flag masks stay exactly as they are. I have to update every caller, including the call sites in PairingFlowSwitch, ComposeLambda2, UiStepAction, CharFilter and ActionDispatcher2. IsValidSetupReference is easy to miss because it holds the name and JVM signature as strings, so those need updating too, or reflection-based lookup will probably break. Merging the two setup checks is only safe if they really behave the same, and I still need to confirm that. A test should check that both dispatch branches still render the screen, and that the function reference resolves and returns the same result for valid and invalid setup strings.